The trace control bar can crash instead of drawing when there is no data, or probably when there is only a single colour stop. Android's LinearGradient rejects colour arrays with fewer than two entries. With empty or single-point data, the bar should draw a plain bar in the default colour.

Right now, when no data is collected (`i == 0`), the code writes `TraceVisualUtils.color_normal` into slot 0 of the existing `colorArray` and 1 into `positionArray[0]`. It then always calls the array form of `LinearGradient`. That form needs at least two colours and matching position lengths. So a one-element array makes it throw. An empty array fails even sooner, on the slot-0 write. Depending on how the arrays were sized, other slots may also keep stale or zero values next to the default colour.

I replace both arrays with fresh one-element arrays in the empty case. Before building the shader, I check `colorArray.length < 2`. In that case I use the two-colour constructor with `colorArray[0]` as both ends, which gives a solid bar spanning 0 to `mWidth`. I prefer this to padding the arrays to two entries, because it states the intent directly. The rest of the method, such as resetting `lastMoveX`, stays as it is. A second copy of this method in another file has the same bug, and I'm fixing it there too. A test should cover empty data and single-entry data and confirm that no exception is thrown and a shader is set.